The login view model still refers to helpers that the shared utility modules no longer provide under those names. These are the old JSON type-token class, the old parser handle, the channel checks written as extension calls, the network-state object and the old application-context holder. The file has to build against the current utility API, the way the account manager view model, the login fragment and the library initializer are being moved over. Login-type selection, the offline defaults, the ROM-plus-channel gating for Xiaomi and Huawei, and the drawable and string lookups must all behave exactly as they do now.

Right now LoginViewModel builds its background drawables, the voice-prompt text and every LoginTypeInfo icon from Utils.appContext. loadLoginTypes first clears loginTypes. It falls back to addDefaultLoginTypes when NetworkLiveData.isConnected() is false. Otherwise it parses loginAndBind with a JsonType token through JsonUtil.parser, and it gates the "xiaomi" and "huawei" entries on DeviceRomDetector.isMiui()/isEmui() together with the extension calls ChannelHolder.isXiaomi() and ChannelHolder.isHuaWeiStore(), imported from the device package. None of that logic needs to change. What has changed is the utility layer these names point to.

The sibling files tell me what that layer now looks like. LoginFragment already uses AppEnv.appContext, and the initializer and AccountManagerViewModel use AppEnv and app.util.ChannelHolder. All of them import isHuaWeiStore and isXiaomi through app.timeutil.AppUtilsKt and call them as plain functions on ChannelHolder.INSTANCE. The type token there is http.TypeToken. So in this file Utils.appContext becomes AppEnv.appContext everywhere, the util.Utils import is swapped for app.util.AppEnv, common.JsonType becomes http.TypeToken, and the channel checks take the same function-call form the other files use. NetworkLiveData is reached through INSTANCE as well, and JsonUtil's adapter is reached through moshi rather than parser. I'm assuming the single-letter d/b calls keep their meaning on that object. They are unclear names, and I'd want to check the JsonUtil signature before trusting them.

I considered adding local extension shims so the old ChannelHolder.isXiaomi() form keeps compiling. I'd rather not. The other call sites already use the explicit isXiaomi(ChannelHolder.INSTANCE) form, and a second path for the same check would just drift. Keeping this file consistent with them is what lets the shared modules drop the old names cleanly.

The edge cases are the ones the current comments already describe, and I must keep them intact. Offline still returns early with the two defaults. A null typeToken or a null parse result still goes to the elvis branch and loads the defaults. An empty list still returns out of loadLoginTypes through the inline run. The Xiaomi and Huawei entries are still skipped with return@forEach when either the ROM check or the channel check fails. The order of the `||` conditions matters only in that the ROM check short-circuits first, and I leave that order as it is. The drawable lookups may still yield null from ContextCompat.getDrawable, and LoginTypeInfo already accepts that.

Beyond this file, I should probably still look at the remaining importers of the old device/common channel helpers and of util.Utils to see whether any are left. The LibInitializer hunk also drops the SdkInitializer import. In it, DeviceRomDetector.isEmui and isMiui become function calls, which matches how this file already calls them. Nothing in this view model needs to follow that, but the whole module has to compile together.

For tests, I'd pin down loadLoginTypes. With the network disconnected, it should yield exactly the email and wechat defaults. A null or empty parsed list should give defaults or nothing, matching the current behaviour. A list containing "xiaomi" should add it only when both MIUI and the Xiaomi channel hold, and likewise "huawei" only with EMUI and the Huawei store channel. Repeated calls should rebuild the list rather than append to it. The selected flag on each LoginTypeInfo should still follow resolveTypeFlag(LoginFragment.tag).